On the tool tab, the header's battery figures and details follow the charger as it is plugged in or pulled out. The battery-saver card below them does not. Its percentage, its button text and its charging box keep showing whatever they showed when the tab opened.

The card should follow the battery the same way the header does. The battery tests should also check what a user actually reaches: the home header's gauge, and the tool tab with its card. They should cover charging gold being collected from that card, one share at a time or all at once.

Today the battery tests exercise each piece on its own. They mount a `BatteryView` into a bare `Activity` and call `updateBatteryUI` by hand. They do the same with `HomeBatteryView`, calling `updateBatteryView` themselves. The tool screen is reached through `BaseReplaceFragmentActivity.startFragment(ToolMainFragment(), …)`. `ChargeRewardHintDialog` is popped with `XPopup` directly. The reward flow is driven through `NewHomeBatteryModel.requestChangeStatus`/`requestReward` against `NewHomeBatteryModel.chargeRewardLiveData`. Because the tests call the refresh methods themselves, nothing checks that anything in the running app calls them.

That gap hides the bug. In `ToolMainFragment`, the charging observer rebuilds `chargeItems` and refreshes the list, but it never touches the battery card that sits in the same layout. So the card stays frozen while the header moves on. The fix is to give `FragmentToolMainBinding` a field for the card by its id. At the end of that observer, I then call `updateBatteryUI` with `BATTERY_STATUS_CHARGING` or `BATTERY_STATUS_DISCHARGING`, based on the same flag the header uses. I considered having the card register its own battery receiver. Driving it from the one observer is better, because the header and the card then cannot disagree.

For the tests, I rewrite them to go through the real app. A helper logs in with `openHome()` and taps the tab tagged "tool" in `homeTabs`. The tag lookup assumes the tab views carry that tag. `HomeTest` used `getChildAt(1)`, so I still need to confirm the tags are set. The first test sets the charge counter and a 15% level, with no charger and a temperature of 312. It then checks the header, the rows and the card together. The estimated-time and capacity rows now come out as "03小时" and "13333mAh", because the counter is divided by a lower level than before. After switching to 16% on the charger, the same view must show "充电中", the charging rows, "充电赚金币中..." with the button disabled, and the charging layout in place of the idle one. No manual refresh is allowed, so this pins the new wiring.

The reward test moves here from `HomeTest`. That test's `plugIn` helper goes away in favour of the existing `battery` helper. With nothing earned, tapping the idle box shows the "插上充电器，充电越久，金币越多" hint, `ok_btn` closes it, and the idle art is `button_lingqu_se_b`. Next comes three minutes on the charger, then unplugging, and waiting for `can_reward_gold` on `NewHomeStepPresenter.chargeRewardLiveData`. One-tap saving should then grant one share of 20. After the level changes, the art switches to `button_lingqu_se_reward_b`. Another three minutes pass off the charger, yet the idle box still brings the total only to 60, so time off the charger adds nothing. I use `dialogTexts()` for the hint, which probably lives in the shared test base. That needs a check.

The gauge test opens home at 12% and checks "12", "可用电量", the wave's progress of 12, no waving, and the static bottom image. Then it plugs in at 13%. It settles until the hint reads "正在充电", because the home header may update asynchronously. It then checks that the animation view is visible and the static image invisible.

The edge cases are the off-charger accrual, the share-versus-all claim, and the empty-reward hint. The dialog-confirm callback is now reached only through the card's button. The imports for EventBus, XPopup, the models and `GoldListener` all go. `HomeTest` loses its battery imports and the `NewHomeStepPresenter` import along with its moved test.